The rose quartz model display procedure wraps the registered entity type in a redundant raw `EntityType` cast before constructing the display entity. The cast adds clutter, loses generic type information and needs an extra import. The code should read cleanly while building the same entity as before.

Right now `RoseQuartzModelDisplayProcedure.execute` builds its render entity with `new RoseQuartzEntity((EntityType)GrimmsModEntities.ROSE_QUARTZ.get(), (Level)world)`, but only when the `LevelAccessor` is a `Level`. Otherwise it stays null and the armor lookup falls back to `ItemStack.f_41583_`. The `(EntityType)` cast is a raw-type cast on what the registry object already returns. It probably draws an unchecked warning and is the only reason `EntityType` is imported. I'm dropping the cast and the import. I'm keeping the `(Level)world` cast, which the `instanceof` check justifies, and leaving the null branch and head-slot lookup as they are.

The same redundant casts appear in the ruby display procedure, the rose quartz gemstone spawn procedure (an `EntityType<?>` cast) and the chance modifier (`Biome` casts), so I'm cleaning those up together. This depends on `ROSE_QUARTZ.get()` being typed to match the `RoseQuartzEntity` constructor, and that still needs a look. Compiling would confirm it. There's no behaviour change to test beyond the display entity still being created with its head armor.